The WifiCameraCallback implementations in the activities use parameter names that don't match what the holder actually passes. In WifiConnectActivity the image and connection callbacks suggest width/height and connected/error. Readers misread the values. Names should describe the real arguments across all implementers.

WiFiCameraHolder calls onReceiveImage with the bitmap, orientation, the sfps and fps values from wiFiCameraFps, and the jpeg length. In WifiConnectActivity the parameters are named width, height, i2 and i3, which describes none of that. The battery callback names isCharge and voltage also mislead, because BKCameraClient reports a charging flag and a percent, not a voltage. onChangeConnection names its arguments isConnected and isError. MainActivity's version uses isConnect and bySelf for the same two booleans. The two implementations read them inconsistently, so at least one of them is wrong.

I'm going with charging/battery, orientation/sfps/fps/jpegLength and oldConnected/newConnected so every implementer reads the arguments the same way. For the connection pair, the setter in WiFiCameraHolder that fires the callback still needs a look to confirm the argument order. This is a pure rename in this file, and the run() bodies should not change behaviour unless they read these parameters; I still need to check that. MainActivity's branch has to key off newConnected, and WorkActivityBase's debug readout should follow the new names. A useful test drives a connected-to-disconnected transition and checks the UI reacts to the new state.